The signup screen still depends on a handful of odd, unclearly named helpers: its tab mediator and tab type, an integer-indexed shared click dispatcher, a shared listener reused as a tab strategy, a colour helper, and a toast-defaults read whose only effect is initialising a class. The login and forget-password screens are moving to plain Material, AndroidX and Hilt APIs. The signup screen should follow them. It must keep the same behaviour (mobile and email tab labels, a working close button, the signup tab background colour on the status bar) while being readable and tied to no indirection nobody understands.

Right now the signup fragment builds its pager tabs with a `TabLayoutMediator` and `Tab` from an unclear `b4` package. It passes `new SignupFailureListener(this, 4)` as the tab configuration callback, even though that class's name says nothing about tabs. The close button gets `new FragmentClickDispatcher(this, 9)`, a shared dispatcher that picks behaviour by an integer. The status bar colour comes from an `s0.ContextCompat` and a `setStatusBarColor` helper, preceded by a read of `ToastDefaults.lock` that only exists to force class initialisation. None of this says what it does at the call site, and the magic numbers 4 and 9 tie the fragment to switch tables elsewhere.

I want the fragment to speak the real APIs directly. I'll use Material's `TabLayoutMediator` and `TabLayout.Tab`, and AndroidX's `ContextCompat`. The mediator's strategy becomes a lambda that forwards to `callConfigureTab`. The close listener becomes a lambda that forwards to `callOnCloseClick`. The status bar colour goes through `requireActivity().getWindow().setStatusBarColor`. The fragment extends `Hilt_SignupFragment`, so it needs `@AndroidEntryPoint` for that base class to be generated. The login and forget-password fragments get the same treatment, so the three screens stay consistent.

I could keep the shared dispatcher classes and just rename them. But that preserves the integer-switch indirection, which is the confusing part, and a lambda is shorter and local. I'm keeping the static `callConfigureTab`/`configureTab` split rather than inlining. It keeps the change small, and `configureTab`'s behaviour stays as it is. Only its parameter type changes, from `b4.Tab` to `TabLayout.Tab`.

Edge cases stay as they are. `configureTab` labels position 0 as mobile and 1 as email, and leaves any other position's text alone. The binding null checks still throw `UninitializedPropertyAccessException` for "binding". Dropping the `ToastDefaults.lock` read should be harmless, but I should confirm nothing else relies on that class being initialised at this moment. After this, `SignupFailureListener` index 4 and `FragmentClickDispatcher` index 9 are probably dead. I need to check whether other fragments still use those classes before deleting or trimming them. The same goes for the inherited `setStatusBarColor` helper, which this fragment no longer calls.

A test should pin down three things. First, after the view is created the tab layout shows the mobile label at position 0 and the email label at position 1. Second, tapping the close button goes through the same path as before, `callOnCloseClick`. Third, once the colour is applied the activity window's status bar colour equals `R.color.signup_tab_background`. A fragment scenario test under Hilt would also catch a missing `@AndroidEntryPoint`.